The incident chart bindings set the left-axis unit label by calling chart.setLabelUnitLeft. The chart widget's label unit is now meant to be used as a Kotlin property. All three incident bar charts should set it that way and keep the same "number" unit text.

In IncidentBinding, three separate bar-chart setups each call chart.setLabelUnitLeft with R.string.label_number. This happens after the bar data is assigned and before the right axis is disabled. Other binding objects, such as MaintainBinding, KpiBEBinding and OverviewTDBinding, are moving to property assignment with labelUnitLeft, and to labelUnitBottomRight where it applies. Probably the chart widget now exposes these as Kotlin properties, and the Java-style setter call is no longer the intended form, or may no longer resolve. I'll assign chart.labelUnitLeft at all three sites so the file matches the rest and compiles against the widget.

The string resource and the order of calls stay the same, so the charts should look identical. I still need to check the chart widget class to confirm the property exists with a public setter of type String. A rendering check should confirm that each incident chart still shows the "number" unit on its left axis.